In the photo gallery screen, tapping Share can crash the app when no share intent can be built for the current photo. Separately, the photo-path lookup compares filenames against the empty string by reference, so an empty entry may not be recognised as "no photo". Both should behave reliably.

Right now the share menu handler passes whatever createShareChooser returns for pager.getCurrentItem() straight to startActivity. If createShareChooser hands back null, which it probably does when the current photo has no usable path, startActivity gets a null intent and the app crashes. The fix is to hold the result and call startActivity only when it is non-null. Either way the handler still returns true, because the menu item was still handled.

The path lookup uses photo_files[position] != "". That compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty filename can slip through and produce a bare folder path. I switch to equals(""). The bounds check stays as it is. The other gallery activities have the same two patterns, so they need the same edits. A test should check that an empty filename entry yields "" and that Share with no chooser intent does not crash.